In the chat list, text message rows are recycled. When a row that was animating the typing dots for one message is rebound to another message, the old animation keeps running and writes into the reused row. That gives flickering or wrong text on a different message. Each row should show at most one live dot animation, belonging to the message it currently displays.

Right now the binder tracks the dot animation only through `data.job` on the message. When an animated message is bound, it cancels that message's previous job and stores the new one. In the non-animated branch it cancels `data.job`. The trouble is that views are reused. If row A was running message X's coroutine and is then rebound to message Y, cancelling Y's job leaves X's job alive. X's job keeps updating `binding.tvText`, which now belongs to Y. The job is tied to the message, but the thing that must not be shared is the row.

I'm adding a map inside the binder from `ItemImTextMsgBinding` to `Job`, so each row remembers the coroutine that currently draws into it. In the animated branch I cancel both the message's job and the row's job before storing the new one in both places. In the plain branch I remove the row's entry and cancel it, which also keeps the map from holding stale jobs. I keep the per-message cancel too, because a message can move to a different row. Bindings are recycled, so the map should stay about as large as the pool of views. It does keep references to finished jobs until the row is rebound, though. A test should scroll so that one row goes from an animating message to another message, animating or plain, and check that only the new message's content shows.